The test screens under lib.test still build against the shared library's BaseActivity and a local BindView annotation. They are meant to build on the app's own base activity and the kjframe binding annotation. Until they do, they stand apart from the rest of the app and won't compile against it. They should compile and behave like the app's other screens.

TestActivity currently extends shared.app.core.module.base.BaseActivity. That class supplies setLayout and an `activity` field, and the screen uses both: setLayout in initLayout, and `activity` when it builds the RtcLiveHelper in onBackPressed. It also imports BindView from lib.kj. I'm switching it to com.sylefen.saas_reconfiguration.modules.base.BaseActivity and taking BindView from org.kymjs.kjframe.ui. The app's base probably lacks setLayout and `activity`, so I use setContentView and pass `this`. The RtcLiveHelper import stays on the shared module, and RtcRoomCloseVo comes from the workstation bean package.

TestActivity2 needs the same base-class and setContentView change. Since it only sets a layout, nothing else in it moves. I still need to check that the app's BaseActivity declares initLayout as overridable, or the @Override annotations break. No behaviour test is needed for these screens; getting them to compile is the check.